The operation-status callback breaks when the server sends a response it does not expect. If the body is not valid JSON, or is not a JSON object, or carries an error field that is a plain string rather than an object, parsing throws and the caller never hears back. All such failures should reach the caller as exceptions through the normal failure path.

Right now onSuccessfulResponseContentObtained parses the content with JsonParser and calls getAsJsonObject with no guard. Malformed text makes the parser throw JsonParseException. A valid JSON value that is not an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException. Either exception escapes the callback instead of going through sendException, so the listener probably just hangs. The error branch also assumes the error element is an object and calls jsonResult.getAsJsonObject(ERROR_ELEMENT_NAME). A server that sends the error as a plain string fails there with a ClassCastException.

I'll catch both exception types around the parse, pass the exception to sendException, and return. For the error field I'll read it with get and check isJsonObject. Objects still go through Gson into ErrorDetails. Anything else goes into the ServerException constructor that takes a description and a code, with getAsString as the description and 0 as the code. That constructor needs a look to confirm it exists with that signature. One case this misses is an error value that is a JSON null or an array that does not hold exactly one primitive: getAsString would still throw on those. Tests should cover garbage text, a top-level array, a string error, an object error, and an error-free object that still yields true.